Choosing spinner entries one after another in the truck post test is flaky. Each choice is reported twice, so the spinners load twice, and the late replies can overwrite a later pick. Today only one call site guards against this by hand. Every choice should wait for pending replies so the tests pass reliably.

Right now `choose` retries up to three times. Each try waits until the entry appears in the spinner and then calls `setSelection`. It does not wait for replies from earlier choices that are still coming in. A choice is reported twice, so any spinner that depends on it loads twice. If the second load lands after `choose` has set its entry, it can replace the list or reset the selection. The edit test works around this with one explicit `settle()` call before choosing the weight. Any other sequence of choices has the same race with no guard.

I'll call `settle()` at the top of `choose` so every choice starts once the earlier replies are in. Then I can drop the one-off `settle()` in the edit test, since `choose` covers it. Adding `settle()` calls at each call site would be fragile, and the retry loop alone doesn't fix a reload that arrives after the loop exits. The existing flows should pin this down: back-to-back choices like weight and then truck type must end on the chosen entries.